When the phone's language is not Japanese, the timetable screens crash when a train's name has no "号" in it. The title, the station label, and the lines for being overtaken (越し) or waiting (退避) all expect a name like "のぞみ1号" so they can show "Nozomi No.1", and a name without "号" brings the whole screen down. Such a name should show in Japanese as it stands, with no crash. Names that do contain "号" should look just as they do now, and the Japanese locale should not change at all.

Outside Locale.JAPAN, this activity rewrites the train name in several places. Near the top it builds the label text by taking GlobalVariable.time_array[1] from index 3 up to indexOf("号"). In the title loop, entry 1 becomes a romanized service name plus "No." and the digits. In the station loop, any entry ending in "越し" or "退避" is cut at substring(2,5) to get the service and is rewritten as "… PASS" or "… WAIT". Every one of these paths assumes the text contains "号". When it doesn't, indexOf returns -1, substring(3, -1) throws, and the activity dies. The comments already state this as a precondition ("must contain 号 … or substring throws"), but no code enforces it.

The fix I want is to make "contains 号" part of the condition that picks the English rewrite, rather than catching the exception afterwards. A try/catch around each substring would also stop the crash. But it would hide other index errors, and it would leave the text half-converted. If the English branch only runs when indexOf("号") >= 0, a name that can't be parsed never enters it. The code inside the branch stays exactly as it is, so names with "号" are converted just as before.

What does the screen show when the English branch is skipped? For the label, the Japanese text stays as it is. For the title, entry 1 needs to appear somewhere. So I widen the Japanese condition to also cover s==1 when "号" is missing, and the name is added after two spaces the way Japanese titles are built. The s==1 English block gets the opposite check, so exactly one of the two runs. The Japanese locale takes the first condition as it does today, so nothing changes there. For "越し" and "退避" lines without "号", the rewrite is skipped, so the line probably stays in Japanese. I should confirm that no later code assumes those lines were rewritten.

The same pattern appears in the sibling timetable activities: the label guard, the paired title conditions, and the pass and wait guards. TimetableActivity_1 and TimetableActivity_3 are among them. I'll apply the same guard in each file so they behave alike. I'll also rewrite the comments that describe the throw, so they say that a name without "号" keeps its Japanese label. Other screens that read time_array[1] the same way still need checking.

Tests should use a non-Japanese default locale. First, a train name with no "号": opening the screen should not throw, and both the label and the title should show the Japanese name as it stands. Second, a "越し" or "退避" line without "号" should be left alone. Third, "のぞみ1号" should still give "Nozomi No.1" in the title and "No.1" in the label. Finally, running under Locale.JAPAN should give the same title and label as before.